Sorting the bag by newest first goes wrong when some items have a missing or unreadable creation date. Those items are ordered by id against dated items but by date elsewhere, so the order is inconsistent and can break sorting. Undated items should consistently come after all dated items, ordered among themselves by descending id.

Right now `compare` parses both `dateCreated` values inside a single try. If either parse throws, that pair falls back to `second.id.compareTo(first.id)`. A null parse result either reaches the same id order through the elvis or probably throws when passed to `compareTo` and lands in the catch. So a dated item and an undated one are compared by id, while two dated items are compared by date. That mixes two orderings. It is not transitive: A before B by date, B before C by id, C before A by id is possible. That gives an unstable order and can make the sort reject the comparator outright.

I'll parse each date on its own, treating both a null string and any parse exception as "no date". Then I decide explicitly. Two dates compare descending. A dated item always beats an undated one. Two undated items compare by descending id. This gives one consistent total order. Tests should cover a mixed list where undated items land last, the descending-date and descending-id cases, and a case that would previously have given a contradictory cycle.